When a download is requested for a URL that is already downloading, the client deletes the file at the target path before rejecting the duplicate, which damages the download in progress. Failures with error code 1004 are also swallowed. The target file should be kept in that case, and every failure should reach the listener.

In the current download path, `File(fileUrl).deleteIfExist()` runs unconditionally before the duplicate check. When the same `downloadUrl` is requested a second time, the partial file that the first request is still writing gets deleted, and only afterwards is the second request rejected. I'll guard the delete with `isDownloading(downloadUrl)` so the file is only cleared when no download is active for that URL. The request is still built before the duplicate check, so the rejection callback still receives it. I'll also update the comment above the delete to say "unless".

Separately, `onDownloadFailed` drops error code 1004. I'm not sure what 1004 means, but hiding it leaves callers without any signal. I'll forward all failures to `downloadStatusListener`, and `downloadUrlStringArrayList.remove` still runs first.

Tests should check that a duplicate request leaves the existing file in place, that a fresh request still deletes a stale file, and that a 1004 failure reaches the listener.